The Android plugin still registers against the old logapi host API. The Dart side and the generated bindings now use a renamed host interface in the app.error package. Until the plugin registers under that interface, log calls from Flutter won't reach the native handler.

Right now FlutterTlogPlugin imports logapi.LogHostApi. It calls LogHostApi.setUp with the binary messenger and logHandler in onAttachedToEngine, and with null in onDetachedFromEngine so later calls stop reaching the handler. The generated API has been renamed to TLogApi in app.error, and its static registration method is now setup rather than setUp. The handler class is being moved over to implement TLogApi in the same pass (print, getSetting, LogLevel, TLogSetting). So the plugin's import and both registration calls have to follow. Otherwise it won't compile, or it would register a channel nothing talks to.

The attach/detach pattern stays the same, including passing null on detach to unregister. I'm only renaming. A test should probably check that a message sent on the new channel after attach reaches the handler's print. It should also check that after detach nothing is routed to it.